UI tests that need a throwaway faceted Eclipse project currently borrow the project-building helper from a core descriptor test class. That creates a test-to-test dependency, and the helper can only write installed facets. We want one shared fixture for building such projects, so each test doesn't reach into another test class.

Right now WebLogicDescriptorTest exposes a public static project(ws, name, root, facets...). It writes .project and the component file with the content root, turns each "id version" string into an installed element, and returns the content root. Several UI tests import it statically from the core test class, including this marker-resolution test, which builds a "web" project with jst.web 2.5. The facet XML can only hold installed entries. That is why SystemLibrariesContainerPageTest has to patch a runtime element into the file by string replacement.

I'm moving the helper into a shared host.Fixture. Its signature takes the installed facets via installed(...) plus a separate string argument, which probably carries extra facet XML such as a runtime element. Every caller then switches its import and wraps its facets the same way, and this test calls project(ws, "web", "WebContent", installed("jst.web 2.5"), ""). WebLogicDescriptorTest drops the helper and becomes package-private. Each test should still assert exactly what it asserted before, so the move is pinned down by the existing assertions.